The favourite-toggle click listener for the two-cover template list doesn't build cleanly. Its references to the shared app constants (the favourite-snackbar counter key and the refresh and content-changed broadcast actions), the "added favourite" string and the snackbar background drawable aren't tied to the intended shared classes. I want these references to resolve to the right definitions so the module compiles. Behaviour must not change: the same hint snackbar appears the first two times a favourite is added, and the same broadcasts go out. Several sibling listeners and the application class have the same problem.

Right now the listener reads a counter from the user data store under `Constants.FAVOURITE_SNACKBAR_COUNT` and treats a stored -1 as 0. While the count is below 2 it writes the incremented value and then shows a snackbar. That snackbar uses the text `StringResources.added_favourite` and the background `DrawableIds.drawable_snackbar`. After refreshing the binding, it sends one broadcast with `Constants.ACTION_REFRESH_FAVOURITES` and a second with `Constants.ACTION_CONTENT_CHANGED`. The second carries the id as a string under "serverId" plus "categoryId". None of these three holder names has a matching import in the file. The imports I can see come only from the app's own packages, so the compiler can't tie them to the shared definitions, which probably live in the `unnamed` package.

I'm going to import those three classes from `unnamed` under local aliases instead of under their bare names. My guess is that a bare `Constants` or `StringResources` could clash with a same-named class elsewhere in the project. I still need to check that. An alias keeps each reference unambiguous and leaves the call sites short. Writing the fully qualified name at every use would also work, but it is noisier. Sibling files such as `ActionClickListener5`, `ActionClickListener6` and `MyApplication` get aliased imports for the same reason. The alias names differ between those files, and each file only has to be consistent within itself. In `MyApplication` the existing plain `StringResources` import remains, and I want to confirm that both forms resolve to the same class.

The logic itself stays untouched. The b < 2 condition, the write-before-show ordering, the pixel padding and the broadcast extras all stay as they are. Only the qualifier on each reference changes. `ViewIds.snackbar_text` keeps its bare name here. I should confirm that it already resolves through an existing import and doesn't need the same treatment.

A test should pin down that the module compiles. It should also check that the hint snackbar appears on the first and second favourite additions and not on the third, and that a stored -1 behaves like 0. Finally, both broadcasts should carry exactly the action strings they carried before, with the extras unchanged.